In StoreCertHandlerImpl, the two methods that build audit-result and super-auth requests name their Requestsecurity local `ursity`, which reads like a typo and makes the code harder to follow. It should get a clear name that says what it holds. This is part of a wider cleanup of misspelled or cryptic local names, and request behaviour must stay exactly the same.

Both request-building spots in StoreCertHandlerImpl do the same thing. One builds an OutPacketgetAuditResultEntity and the other an OutPacketsuperAuthResultEntity. Each sets the login ID from ServiceLocator's config, creates a fresh Requestsecurity, and passes it with the function name and the packet to PostRequest.getPostString to get the body. The local is called `ursity`, which looks like a clipped form of "security". Renaming it to `security` fixes the readability problem and matches the type it holds. The same cleanup is fixing `mess`, `sigleObject` and `ent` elsewhere, so I keep the same style here. I use a plain descriptive local name rather than inlining the constructor call, because that keeps the getPostString call unchanged in shape.

The variable is purely local in both methods, so nothing outside these two blocks refers to it. Both occurrences in each method have to change together, or the code won't compile. I should also check there is no existing `security` identifier in either scope that would clash. The request body and logging stay the same. No new test is needed beyond confirming the build compiles and existing request paths behave as before.